The computeSerializedSize method in TGetMTgpPGCDetailPageRsp keeps its running byte total in a variable named i. That name says nothing about what the value means. The same opaque name appears across the message classes that are being cleaned up together. Readers checking whether the size calculation agrees with what gets written should be able to tell at once that the variable is the accumulated serialized size. Behaviour, field order and the values returned must stay exactly as they are.

Right now computeSerializedSize starts from super.computeSerializedSize(). It then adds one term for each field that is not at its default. pageId is field 1 and counts only when it is nonzero. type is field 3 and counts only when it is nonzero. The string fields are title, cover, description, url, icon, banner, creator and createTime, fields 2 and 4 through 10, and each counts only when it is not equal to the empty string. The method returns the total. The logic is fine; the problem is only that the accumulator is called i, which is also the usual name for a loop index. A reader comparing this method against writeTo has to work out what i holds.

I am renaming the local to size and touching nothing else. Every condition, field number and compute call stays the same, so the result is identical. I thought about collapsing the run of `if` statements into a helper. I decided against it because this method should keep the same shape as its sibling message classes. The point of this pass is the same rename in each of them, not a restructuring. One sibling uses a second temporary, m, and that one is left alone. Here no other local named size exists, so the rename introduces no shadowing.

No behaviour changes, so existing serialization tests should keep passing as they are. A useful test would pin the size for an all-default message, which should equal the superclass size alone. It would also pin the size for a message with every field set, checked against the byte count that writeTo actually emits.